The default diamond row holder in the diamond list no longer lines up with the code around it. The formatter, the shared view-holder base, the row layout's view IDs and the diamond files model now use different names and call styles, so this holder does not build. The compact, gallery and image-list holders are being updated the same way. Bring the default row up to date so the list builds again. It should show exactly what it shows today: the same texts, visibility rules, promoted-ad styling and seller-section layout.

Today `bind` in `DefaultDiamondViewHolder` starts by calling `setCurrentItem(item)`, so the handlers set up later act on this item and not on whatever the recycled view showed before. It then fills the row through free helpers on the base holder, such as `bindNoteType(view, item)`, `bindSeller(view, item)`, `formatPricePerCarat(item, false)` and `loadCompanyLogo(view, id)`. It gets the title, colour params and subtitle from `DiamondFormatter.formatTitle`, `formatColorParams` and `formatSubtitle`. It reaches views through prefixed binding fields like `tvSubtitle`, `ivCompanyLogo` and `ibFavorite`, and it reads the currency through `getCurrencySymbol()`.

None of those names match what the rest of the code now offers. The base holder exposes the current item as a settable `item` and the currency as a `currencySymbol` property. Its bind and format helpers are now receiver-style calls on the view or the item. The formatter's methods are `getTitle`, `getColorParams` and `getDescription`. On the files model, `isHasCertFile` and `isHasGiaCert` are now called as functions. The sibling holders are moving to the same calls, so this holder is the one that still needs it. The binding's field names come from the layout's view IDs, and this layout now names its views descriptively, for example `subtitleText`, `companyLogo`, `favoriteButton`, `addToListCheckBox` and `measValueText`, so every reference has to follow. It is worth a look that the layout really has each of these IDs, including the `promotedAd` include and `sellerSection`.

I am not adding adapter wrappers or keeping the old helper names as deprecated aliases. The base holder and the other three holders are switching outright, and keeping two spellings for the same behaviour would only let them drift apart. `bindFavorite`, `bindCompare`, `bindList` and `bindAddToList` stay as plain calls because they still take the views as arguments. Only their view references change.

Several behaviours have to survive the rename. The item must still be assigned before any bind helper runs. The colour-params line still shows only when the text is non-empty and `isFancyColored == true`, so a null flag hides it. Visibility of the subtitle and of `measValueText` is still read back from the text just set. The company name is still assigned without `orEmpty`, so a null name clears it. The logo goes invisible, not gone, when markup is on, which keeps the seller section's layout. The certificate tint still relies on the `?.` call returning null when `files` is null, which counts as "no certificate". `setPromotedAd` is still called on every bind, so a recycled row gains or drops the promoted background and badge.

Besides the holder itself, the other view holders need the same treatment, since some of their bindings were renamed to new binding classes and some of their fields gained prefixes. Anything else that calls the old formatter or base-holder names probably needs updating too, and I should search for remaining uses before I call this done.

A test should bind a plain diamond and a `PromotedDiamond` into the same holder one after the other. It should check that the promoted badge and backgrounds switch both ways. It should check that `colorParamsText` stays gone when `isFancyColored` is null, and that `subtitleText` and `measValueText` collapse when empty. It should check that the logo is invisible rather than gone when price markup is enabled, and that a null company name clears the text.